The player position binding no longer compiles because it reads name, count display and count-visibility straight from the view model, and the view model no longer exposes those getters. The avatar name and count must still display correctly, with the count and its circle hidden when they should be.

Right now the binding's executeBindings reads viewModel.getName(), getCountDisplay() and getShouldDisplayCount() whenever the view model is non-null. With a null model, both texts stay cleared and shouldDisplayCount stays false, which hides the count and its circle. The view model now keeps those values in a data model reached through getPlayerPositionDataModel().getData(). That data exposes getAvatarNameDisplay(), getCountDisplay() and getShouldDisplayCount(), so the direct getters no longer line up. Other bindings are being moved to renamed accessors in the same sweep, for example isWinner() instead of getIsWinner().

I could put pass-through getters back on the view model, but the binding mirrors the layout expressions. Reading through playerPositionDataModel.data keeps it consistent with them. I leave the local variable names, the dirty-flag checks and the visibility branch as they are. One edge case needs a look: the null check covers only viewModel. I still need to check whether getPlayerPositionDataModel() or getData() can ever return null. A test should bind a populated model and confirm that the name, the count and the circle's visibility come from the data. It should also confirm that a null model hides the count.